The UI code across the app's activities builds layouts in Java and passes raw -1 and -2 as width and height to LinearLayout.LayoutParams and to the Ui.margins helper. A reader has to remember that -1 means match parent and -2 means wrap content, and a mix-up between the two is easy to miss in review. I'd like every such magic size replaced with the named framework constants, so the layout intent reads plainly. This should happen in the update center screen and in the other activities that use the same pattern, with no visible change to any screen.

In UpdateCenterActivity the layout is built in code. The root LinearLayout adds a ScrollView with LinearLayout.LayoutParams(-1, 0, 1), meaning full width, zero height and weight 1. Then a few small helpers add rows. line() adds a text with Ui.margins(this, -1, -2, ...). toggle() adds a Switch with LayoutParams(-1, -2). choice() adds a muted title with -1, -2 and a Spinner with -1 and a fixed 52dp height. button() adds a button with -1 and a fixed 50dp height. The behavior is correct, but the sizes are bare integers. They only mean anything if you already know ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2.

Nothing is broken. This is about readability and about keeping the two sentinels from being confused. In a signature like margins(context, w, h, l, t, r, b), a -1 sits right next to real margin numbers such as 0, 4 and 8, and the eye easily reads it as just another number. Writing the constant's name makes the width and height arguments stand apart from the margins.

The framework already has the names I need, so I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and import android.view.ViewGroup in each file that lacks it. One alternative is to add short constants or factory methods to Ui, such as a matchWrap() helper. That would shorten the calls, but it adds another project vocabulary on top of the one every Android developer already knows. It would also need more review than a literal swap. LinearLayout.LayoutParams.MATCH_PARENT would work too, since LinearLayout.LayoutParams inherits these constants through MarginLayoutParams. ViewGroup.LayoutParams is the defining class, though, and reads the same everywhere, so I will use it throughout. The constants equal -1 and -2 at compile time, so the bytecode and runtime layout stay the same.

Edge cases are about careful substitution. Only arguments in a width or height position get replaced. Margin arguments, the 0 height paired with weight 1 on the ScrollView, and fixed sizes from Ui.dp all stay as they are. Whether a given -1 is a size or a margin depends on where it sits in the argument list. In Ui.margins the first two numbers after the context are width and height, and the next four are margins. I need to check that no margin is ever -1 before I swap anything. In the shown calls, margins are small non-negative values. The weight constructor keeps its three-argument form.

The same pattern appears in BaseActivity's scrollPage, ColleaguesActivity, WidgetSettingsActivity and probably other activities and helpers. I will work through all of them so the codebase is consistent. A search for LayoutParams(-1, LayoutParams(-2, and margins(this, -1 / -2 should find any I miss, including compact spellings with no spaces such as margins(this,-1,-2,...). The Ui class itself probably builds params internally and may need the same treatment, but I still need to look at it.

No behavior changes, so a unit test has little to pin down beyond the build compiling. The useful check is that every screen renders exactly as before. Buttons, spinners and switches should still be full width at their fixed heights. Text should still wrap its content, and the scroll area should still fill the space left below the toolbar. If there is lint or static analysis, a rule against literal -1 and -2 in LayoutParams constructors would stop the pattern from coming back.